The chef's menu listing, and the other listing and discovery screens, tie their LiveData observers and click-event handlers to the fragment's lifecycle, not its view's. When a fragment's view is torn down and recreated, stale observers and handlers can pile up or touch a dead view. They should follow the view's lifetime instead.

In ChefsMenuListingConfigurator, viewModel.items is observed with the fragment itself as owner, and controller.bind registers OpenChefsMenuRestaurantProfileHandler and the MainPageChangeEvent handler against fragment.lifecycle. This wiring happens while the view and adapter are being built, so it belongs to a single view instance. The fragment outlives its view, for example on the back stack. If the view is recreated, the setup probably runs again, and a fresh observer and handler set are added while the old ones stay alive. Duplicate handlers may then react to one event, and updates reach an old adapter. Scoping both to viewLifecycleOwner clears them when the view is destroyed.

I am leaving the handlers as they are and only changing the owner. The same swap goes in the other configurators, and the fragments set binding.lifecycleOwner to viewLifecycleOwner. The comment is updated too. A test should recreate the view and check that each event reaches exactly one handler and that items land only in the current adapter.